The photo gallery screens have several small resource and correctness problems. The check that skips empty entries in the photo file list compares strings by reference, so it is unreliable. When a wallpaper is set from an asset, the asset stream is never closed. The cursor used to look up an exported photo in the media store is never closed either. If exporting a photo to storage fails, the user sees nothing and a partial file can be left behind. I want empty entries treated as "no photo", streams and cursors released after use, and a failed export cleaned up with an error shown to the user.

Right now the path lookup guards on pos being in range and files[pos] != "". That compares references, not contents. It only works when the array entry happens to be the same interned literal, so an empty entry from resources may fail the check and produce a path ending in a slash. I'll write it as !"".equals(files[pos]). Putting the literal first means a null entry is simply treated as not empty, which matches the current behaviour for null.

In both wallpaper branches, the InputStream from getAssets().open(...) goes straight into WallpaperManager.setStream and is never closed. I'll wrap the setStream call in try/finally and close the stream there. The stream is opened inside the try that already catches IOException, so an IOException from setStream or close still reaches the existing handler. That handler resets wallpaperPending and shows the failed_to_set_wallpaper toast, so it doesn't change.

The media-store lookup leaves the cursor c open. I'll close it right after the optional insert and before wallpaperUri2 is used. I'll null-check it first, because the query may return null. Wrapping the whole block in try/finally would be tidier, but the goal here is to stop the leak with the least disruption.

In the export path, the IOException catch only prints the stack trace. That leaves a possibly truncated dest file and gives the user no feedback. I'll delete dest and show the same failed_to_set_wallpaper toast the wallpaper paths already use. This path still returns result afterwards as before.

The sibling gallery activities carry the same four patterns, so each needs the same edits.

A test should cover four cases:
- An empty entry built at runtime, not as a literal, yields an empty path.
- The asset stream is closed even when setStream throws.
- The cursor is closed.
- A forced write failure leaves no file on disk and shows the toast.